Across many activities, the private setup methods are named initRightButton and initRightText, yet they do unrelated work. They bind views, read intent extras, send requests, or, in the QR code screen, return the image save directory. These misleading names make call order and intent hard to follow. The methods should be renamed to say what each one actually does, with no change in behaviour.

In the QR code activity, onCreate calls initRightText. That method sets the title bar text and wires the left button's click listener, so it is really view setup. A public method named initRightButton builds a path string under external storage plus "/estate/", with a trailing slash, and saveBitmap appends a timestamp and ".jpg" to it. Neither name fits. The same two names are reused in other activities for different jobs, such as binding views, reading extras or loading data, and some comments there explain call order using these meaningless names. The cause is probably copy-paste reuse of a template.

I will rename the view setup to initViews and the path helper to getImageDir. I will keep the signatures, visibility and call order, because callers and ordering constraints rely on them. In the other activities the second method gets a name that matches its job, and the comments about call order are updated to use the new names. getImageDir is public, so I still need to check for outside callers. No behaviour changes, so the main test is that the project compiles and saved images still land in the same directory.